Our consumable items (dash juice, healing potions, nutrients and the rest) currently show tinted rarity name colours and play the drinking animation. They should look and behave like plain food items, with the default name colour and the normal food-use animation, so the set is consistent.

Right now DashjuiceitemItem builds its properties with a stack size of 16 (m_41487_), Rarity.UNCOMMON (m_41497_) and a FoodProperties block. It also overrides m_6164_ to return UseAnim.DRINK. The sibling item classes follow the same pattern with UNCOMMON, RARE or COMMON. MightseeditemItem sets a rarity but has no animation override. The colouring and the drink pose both come from these two per-class settings.

I could pin every item to Rarity.COMMON and return the eating animation explicitly. It is cleaner to drop the rarity call and the override altogether and let the base Item defaults apply. For an edible item, that probably means the normal eating animation. The stack size and food values stay exactly as they are, and the rest of each class is left alone. With nothing left using Rarity or UseAnim, I remove those imports in every affected class. A check should confirm that each item still stacks to 16, still has its food properties, shows an uncoloured name, and no longer uses the drinking animation.